The cascading picker handlers in WhdaSkillFragment, and in several sibling fragments, check whether the previous step is empty with getText().toString().toString().equals(""). The second toString() on a String does nothing. It is noise that makes readers wonder whether it is meant to do something, and it has been copied across many handlers and fragments. I want every one of these guards cleaned up to a single toString(). The behaviour must stay exactly the same: same empty check, same Arabic toast, same fallback to the earlier picker. The point is to make the repeated validation code easier to read and keep up to date.

Each handler in this fragment guards the next bottom sheet the same way: departmentClick, sectionClick, whdaTypeClick, whdaClick, SkillClick and evalClick. If the preceding TextView's text, turned into a String, equals "", the handler shows a toast and calls the earlier handler. The calls chain, so a tap deep in the sequence can walk back to levelsClick. The string is built as getText().toString().toString(). The first call turns the CharSequence into a String. The second is String.toString(), which returns the same object, so it has no effect. It is redundant and was probably copy-pasted from handler to handler.

I could rewrite the checks as TextUtils.isEmpty(...) or pull them into a shared helper. But that would change the shape of many handlers across several fragments at once, and a helper would mean adding something new just for a cosmetic fix. Dropping the extra call keeps each condition word-for-word what people already know, changes nothing else, and keeps the diff trivially reviewable. Behaviour is identical. equals("") gives the same answer on the same String, whitespace-only text still counts as non-empty just as before, and the toast strings and fallback calls are untouched. evalClick and SkillClick both check txtWhda, each with its own message; that stays as it is.

The same pattern appears in WhdaSkillEditFragment, ReportWhdaFragment, RsdSkillFragment and RsdCourseFragment, so I apply the same one-call cleanup there too. Other fragments probably have it as well and still need a search. Nothing new needs a test. At most, an existing UI test can confirm that tapping a later picker with an empty earlier field still shows the right toast and opens the earlier picker.